Request-building code configures HttpRequest under many different field names for the same three things. The request parameters go in as postData, postParams, postBody, query or hashtable. The response charset goes in as charset, encoding or encode. The request identifier goes in as requestId or requestCode. The favorites requests for fetching, adding, deleting, modifying and reordering follow one of these conventions, and other screens follow others. Every call site should set these three values through one consistent set of HttpRequest fields, so request code reads the same everywhere. Each request's URL, parameters, UTF-8 charset and identifier value must stay exactly as they are.

Every builder in FavorRequests does the same thing. It builds a Hashtable through buildFavorParams or buildSingleFcodeParams and creates an HttpRequest against FundFavor.ashx or FundFavorModify.ashx. It logs the URL, then sets three fields: charset to "UTF-8", postData to the result of RequestParams.buildBasicParams, and requestId to a fixed number. The numbers are 1001 for both fetch variants, 1005 for add, 1006 for delete, 1011 for modify and 1007 for reorder. The problem is the vocabulary, not the behaviour. Across the codebase the same three concepts go under many names, and this class is one of the call sites using the postData/charset/requestId set.

I'm settling on HttpRequest's canonical names: params for the parameter table, responseCharset for the charset, and code for the request identifier. Some call sites already use request.params, for example AlmightFundListFragment and ProfitStatFragment. responseCharset is more honest than charset or encoding, since the value is presumably used to decode the reply. An alternative would be to keep the old names as aliases on HttpRequest, or to route everything through setter methods. Aliases would keep the ambiguity alive, and setters would mean rewriting every call site anyway. A straight rename of the assignments keeps each edit mechanical and easy to review.

In this file the edit is confined to those three assignments in each of the six builders. The values stay exactly as they are: the same "UTF-8" string, the same buildBasicParams call with the same ctx and params, and the same numeric codes. The URLs and DebugLogger lines are untouched. I need to be careful not to renumber anything. Two builders share 1001, and whatever dispatches responses probably keys on that number, so the value must carry over unchanged into code.

The other request builders need the same treatment. That covers RequestSender (query), the news and comment activities (postParams, postBody, requestCode), NewsListFragment and SpecialNewsFragment (postData), FundSelectedActivity (encoding), and FundHoldHeaderFragment (hashtable, encode). FundListCache needs its timeout call renamed to setEndTime with the same 1000 * 60 argument. Response handlers that read the identifier back, probably via requestId or requestCode on the response side, also need a look, because they must read code after this. Any debug prints that concatenate the parameter field have to follow the rename too.

A test should build each FavorRequests request and assert four things: params is non-null and contains the expected action key, responseCharset is "UTF-8", code matches 1001, 1001, 1005, 1006, 1011 and 1007 in order, and url ends with the right endpoint. A successful compile would show that no stale field name survives in this file. A round-trip through the response dispatcher would confirm that the identifiers still route to the correct handlers.